The cursor-mapping helpers in SmartCardDataSource wrap the first column read in a redundant `(long)` cast, even though `cursor.getLong(0)` already returns a long. This is noise that linters flag and readers trip over. It should be cleaned up without changing behavior.

In both cursorToSmartCard and cursorToProcessLog, the id is set with `(long) (cursor.getLong(0))`. `Cursor.getLong` already returns a primitive long, so the cast and the extra parentheses do nothing. They only add clutter, and they may make a reader suspect a narrowing or boxing concern that isn't there. The fix is to pass `cursor.getLong(0)` straight to `setId`.

The one thing worth checking is `setId`'s parameter type. If it takes a `Long` or a `long`, autoboxing or a direct pass works the same with or without the cast, so removing it keeps the result identical. I'm leaving the other column reads alone, since they have no casts. Other files are probably getting the same cleanup. No new test is needed, because behavior doesn't change. Existing tests that read rows back through these mappers should still return the same ids.